Several popups and adapters read stored preferences such as task_total, token and is_member, and check strings for emptiness, through a utility with unreadable method names. The call sites are hard to read and maintain. They should go through a clearly named preferences helper instead, with no change in behaviour.

Today the popup that shows the cash-task price reads the stored "task_total" through ZJSInterscapularBecilityTools.tieba_shiyi_hanwu_leishi_yanli_yingci_waisang. It prepends an empty string, so a missing value displays as "null". The same tool is used across adapters and popup windows. Its getter returns the stored token, is_member and join_coin_str values, and the companion ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei checks for empty strings. Neither name says what it does, which is the whole problem. I'm pointing each call site at SPUtils.getString and SPUtils.isEmpty, and updating the import in every file that used the old tool.

This should be a pure rename at the call sites. SPUtils.getString has to return null for a missing key, the way the old getter presumably did, so that the "null" text, the Objects.equals checks and the substring(0, 8) calls on the token behave as before. I still need to confirm that SPUtils reads the same preferences file. The old getter's null behaviour also needs a check. A short token still throws in substring, and that is unchanged. A test should pin getString for a missing key and isEmpty for both null and "".